The XML helper class is harder to read than it should be. Its parameters and locals use names that break Java conventions, such as `XMLContent` and `XMLElement`. It also does needless work: a redundant alias of the input node, a double cast, and an empty-string variable that exists only to be returned. I want it cleaned up to match the tidier style being applied across the codebase. Every caller must see exactly the same results, including the empty-string fallback.

At present, `getValueFromName` copies `nNode` into `eElementNode`, casts it to `Element`, and casts the result of `getElementsByTagName(...).item(0)` to `Element` again, storing it as `XMLElement`. That second cast is unnecessary, because the method only calls `getChildNodes()` and `getNodeValue()`, and both exist on `Node`. I plan to cast the incoming node once, keep the first match as a plain `Node` named `element`, and return the literal `""` instead of the `strVal` variable. The behaviour has to stay the same. A missing tag or a tag with no children still returns "", and otherwise the method returns the value of the first child node. Dropping the cast on the match removes a spot where a non-element result could fail, although `getElementsByTagName` only ever returns elements anyway. The cast on the incoming node stays, so passing a non-Element node still throws as it does today.

In `getDOCFromString`, I only rename `XMLContent` to `xmlContent`. The prolog check, the CDATA stripping, the factory setup and the UTF-8 parse all stay as they are. This is a rename, not a rewrite. The adapter cleanup elsewhere follows the same spirit. A test should check four things: a present tag returns its text, a missing tag returns "", an empty tag returns "", and input without a prolog still parses.